The view-binding classes for our activities, such as the student comment screen, call helpers with opaque single-letter names. Views are found through one-letter methods on an unclearly named class, click handlers extend an equally unclear listener type and override a method called `b`, and clearing bindings is a method called `a()`. Nobody can tell what a call does without opening the helper, and the pattern repeats across every binding class. The helpers and their methods should carry descriptive names everywhere they are used, with no change in behaviour: the same views are bound, clicks reach `onViewClicked`, and a second clear still fails.

The constructor of the student comment binding class does two kinds of lookup. `c_2.c(source, id, description, type)` fetches a required view and returns it typed for a field such as `refreshLayout` or `mTvTitle`. `c_2.b(source, id, description)` fetches a required view as a plain View so a click listener can be attached. Each of the three click targets (`tv_publish_msg`, `imgView_consult`, `ll_back`) gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(view)`. The view is also kept in a field such as `view2131363432` so it can be released later. The `Unbinder` method `a()` is `@CallSuper`. It throws "Bindings already cleared." if `target` is already null.

Nothing here is broken. It is just unreadable. The names `c_2.b`, `c_2.c`, `b_2.b` and `a()` say nothing about finding a required view, casting it, handling a click, or releasing bindings. The binding classes for the online consult, subject selection and login home screens use the same shapes, so the same confusion comes back in every one.

The names I'll use say what each piece does. `ViewFinder.findRequiredView` is the plain lookup. `ViewFinder.findRequiredViewAsType` is the typed lookup. `ViewFinder.castView` replaces `c_2.a`, which the subject selection binding uses to type a view it has already fetched for a click. `DebouncedClickListener` with `onDebouncedClick` replaces `b_2` and `b`. I'm choosing that name because the listener is probably a click guard that drops rapid repeats. I still need to read its body to confirm that before I commit to the name. `unbind()` replaces `a()`.

I considered leaving the old names and adding descriptive aliases or delegating wrappers. That would leave two names for each operation and invite mixed use, so a straight rename across every binding class is cleaner. The three methods on `c_2` need care. `a`, `b` and `c` differ in both arguments and semantics, so each call site has to map to the correct new method. The two-step fetch-then-cast in the subject selection binding must stay two steps, because the same view is both a field and a click target. The descriptions passed as strings, such as "field 'refreshLayout'" or "field 'tvFirstSelectSubjectCity' and method 'onViewClicked'", stay exactly as they are, since they are probably what appears in the missing-view error.

The rename reaches beyond these binding classes. The helper classes in `app.click` themselves have to be renamed, along with their methods. Renaming `a()` to `unbind()` means the `Unbinder` interface declaration must change too. So must every activity or fragment that calls `a()` on its unbinder, probably in its teardown. I still need to search for those callers and for anything else that subclasses `b_2` or calls `c_2` outside the binding classes. `@CallSuper` stays on the method, and the null check on `target` and its message stay unchanged.

A test should pin down that behaviour is identical after the rename. Binding an activity fills every field with the view for its id. Tapping each bound view calls `onViewClicked` with that view. A missing required view still raises an error carrying the description string. A second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." If the listener does guard against repeated taps, a test that taps twice in quick succession should see one call either way. That keeps the new name honest.